The forum topic list adapter, like the other list adapters in the app, is written against opaque short names instead of the real RecyclerView API. It extends `RecyclerView.g_2`, overrides methods called `b` and `a`, annotates with `j0`, and asks the holder for its position through `g()`. Nobody can tell at a glance which callback is which, and the code doesn't line up with RecyclerView documentation or normal Android tooling. The adapters should use the standard RecyclerView and annotation API names. Rows should still show the same data, and the click reporting should stay the same.

Right now `ForumAdapter` extends `RecyclerView.g_2`. It has two overloads named `b`: one inflates `R.layout.forum_item_row` and returns a `ForumViewHolder`, and the other binds a `ForumTopic` into the holder. A method `a()` returns `forums.size()`, or 0 when the list is null. The holder extends `RecyclerView.e0`, and its `onClick` passes `g()` to the listener. The bodies are fine. The problem is the names. They hide which callbacks these really are, and because both `b` methods share a name, only their parameter types tell creation and binding apart.

I plan to map each name to its standard counterpart. `g_2` becomes `Adapter`, `e0` becomes `ViewHolder`, and `j0` becomes `androidx.annotation.NonNull`. The `b` methods become `onCreateViewHolder` and `onBindViewHolder`, `a()` becomes `getItemCount()`, and `g()` becomes `getAdapterPosition()`. I'm leaving the method bodies alone, including the null-list check, the `Log.e` call, and the null check on `listener` before it's called. That keeps the row content and tap behaviour as they are. The same renaming should go across the sibling adapters for search results, artist chat and publications so they stay consistent. Two of those also need the Glide calls spelled with real names, and the publications one needs `holder.N` replaced with `itemView`. The other adapters probably need the same treatment and still need a look.

Here's the risk. If any mapping is wrong, the `@Override` annotations will fail to compile, which is a useful check. A wrong guess for the position accessor, though, could compile and still report the wrong value. A test should check three things. `getItemCount()` should return 0 for a null list and the list size otherwise. Binding should set `titleText` from `getTitle()`. A click should hand the listener the tapped row's position, and nothing should happen when no listener is set.